The camera status view no longer builds against the shared swipe-row widget. The widget now uses one consistent naming for opening/closing rows and for reporting state changes, but this view still calls the old method and overrides the old listener callback. Bring the view in line so the project compiles, and give the view's own swipe callback a name that says it fires on change, matching the widget.

The view wraps its camera row in a SwipeListLayout held as mFlCamera. A tap on play closes the row instead of playing when getStatus() reports it open. A tap on delete always closes the row first, then calls deleteListener if one is set. Every state change is forwarded to swipeStatusListener, if one is set, along with the layout. All of that calls setSwipeState and overrides onStatusChanged. The widget now exposes setState(SwipeState, boolean) and its listener callback is onSwipeStateChanged, so this file no longer builds. FreeServiceViewHolder is moving from setStatus to setState as well. I could add alias methods on the widget to keep old callers alive, but that keeps three names for one action. Renaming at the call sites is cleaner.

I am also renaming this view's own SwipeStatusCallback method from onSwipeStatus to onSwipeStatusChanged, so it mirrors the widget's wording. That breaks every class that implements the callback, so I still need to search for implementers and update them. Behaviour should not change: both closes still animate (the flag stays true), and the open check still uses getStatus(). A test should confirm three things. A play tap on an open row closes it without calling onPlayClick. Delete closes the row even with no listener. A state change reaches onSwipeStatusChanged with the same layout instance.